The SOAP request-struct serializers for the RADSoapFacadeIfc operations look up the Class objects for common JDK types such as java.util.Map, java.lang.String and String[] by name at runtime. They cache each result in a mutable static field and turn a lookup failure into NoClassDefFoundError. This is needless indirection for types that always exist. I want these serializers to refer to those types directly, so that initialize is simpler and easier to read, with no per-class caching state left behind.

In this serializer, initialize fetches the long serializer with long.class. For Map and String it goes through a lazy pattern instead: it checks whether the static mapClass or stringClass is null, and if so calls the private classForName helper and stores the result. That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The indirection buys nothing. java.util.Map and java.lang.String are core classes, the resolved Class objects are identical to the class literals, and the unsynchronized static caching is mutable shared state that does no useful work.

I'll pass Map.class and String.class straight to registry.getSerializer and delete classForName, mapClass and stringClass. The unqualified Map.class probably needs java.util.Map imported or already in scope, so I need to check the file's imports. The sibling serializers in this set do the same: updateDataSource, setDBPoller (whose helper is called loadClass), triggerInstanceToRecomputeStatus, and setIncidentRollingTimeWindow, where the array type becomes String[].class. The comments describing the caching and the NoClassDefFoundError behaviour should go too, since they would no longer be true. Before deleting the static fields and helpers, I still need to confirm nothing else in the package reads them, because they are package-visible.

Behaviour should be unchanged. The same Class objects reach getSerializer with the same encoding URI and QNames. A test that calls initialize against a registry and round-trips a request struct with a long, a map and a string should give the same output as before. A compile check should confirm that no stale reference to the removed helpers remains.